SwitchCallback still carries its own inline lambdas for three deferred actions. Two start turn-by-turn routing, one from a track and one from ready-made direction data. The third sends the map-packs toggle analytics event and shows or hides a related preference. Other classes now hand the same kinds of deferred work to the shared ActionRunnable, so this class is the odd one out and pulls in routing and Itly dependencies of its own. These three actions should run through the shared dispatcher. Routing start, the analytics event and the preference visibility must behave exactly as they do now.

Right now, case 18 asks `mainMapBehavior.locationsProviderUtils.getDirectionsForTrack(track2)` for directions straight away. If it gets data back, it sets the routing type to "mobile-route" and the costing from `RoutingMode.Companion.toValhallaCosting(track2.getRoutingMode())`. It then defers `startTurnByTurn` until the map fragment is ready. If it gets nothing back, nothing happens. Case 19 defers `startTurnByTurn` with the `TrackDirectionData` it already has. That helper builds a `TurnByTurnRoutingBehavior`, calls `prepareBehaviorSwitch`, installs the new behavior on the map fragment and calls `beginRouting`. Any exception from `prepareBehaviorSwitch`, the install or `beginRouting` is only logged through `MainMapBehavior.logger`. The preference listener passes a lambda to the analytics controller. When the new value is a Boolean, that lambda calls `Itly.INSTANCE.toggleMapPacks` and sets the preference visible when the value is false.

None of this is broken. The issue is that this logic sits apart from where the rest of the codebase now keeps deferred UI and analytics work. `ActionRunnable` already chooses behavior by kind. Elsewhere, `MainMapBehavior`, `AbstractBaseDetails` and the map-download dispatcher pass it a kind with a payload and a context. I will hand over the behavior and track as kind 11, the behavior and direction data as kind 10, and the new value and preference as kind 19. Then the routing and Itly imports and the private helper can leave this class. I could keep a shared static helper here and only swap the lambdas, but that leaves the routing setup split across two places. Putting it in the dispatcher keeps one copy.

The main point to watch is timing for kind 11. Because I now pass the track rather than prepared direction data, the directions lookup probably happens inside the deferred run, not before the wait. The null check has to move with it, so that a track with no directions still leaves the map unchanged. I need to confirm that `ActionRunnable` does exactly that. I also need to confirm it sets "mobile-route" and the same costing. The argument order matters too: the behavior goes first and the data or track second. `ActionRunnable` casts each argument to a fixed type, so a swapped pair would throw ClassCastException when it runs, not when it compiles. For kind 19, a non-Boolean value must still send nothing. A null preference must still be skipped. The listener must still return true.

Other places also need a look. The kinds 10, 11 and 19 in `ActionRunnable` must match what this class passes. Its imports must now cover `TurnByTurnRoutingBehavior`, `RoutingMode` and `TrackDirectionData`. Whatever is left in this class should compile without the removed imports. The error logging inside `startTurnByTurn` should carry over, so that a failed switch is logged and not thrown.

Tests should cover the following. For case 18, a track with no directions leaves the current behavior in place. A track with directions ends in turn-by-turn routing, with the routing type and costing set from the track's routing mode. For case 19, the given data is installed and routing begins. An exception during the switch is logged, not thrown. For the preference, true sends the event and hides the preference, false sends it and shows the preference, and a non-Boolean value sends nothing.